The crosshair that follows the user's finger on the Boll chart is drawn with a color held in a field called borderColor, and setMoveLineColor writes to that same field. The name suggests it colors a frame or border, which it does not. That misleads anyone who reads the class or tries to theme the chart. The field should say what it actually colors. Public behavior, including setMoveLineColor and the default color, must stay the same.

In this class the field borderColor, with default -5197648, is used in only two places I know of. The first is the crosshair block in the drawing code, which draws the vertical line at right + tempIdex and the horizontal line at the close price of the selected candle, mapped by valueToYTop between mainMin and mainMax. The second is setMoveLineColor, whose comment already calls it the move-line color. Frame lines and axes have their own fields, frameLineColor and axisColor. So "border" is simply the wrong word, and it invites someone to reuse the field for a real border. That would quietly recolor the crosshair.

I'll rename the field to moveLineColor to match the existing public setter, and keep the setter's signature and the default value unchanged. I'm not adding a separate border color or a getter, because nothing needs one. The field is private, so no other file can reference it. Still, I should search the class for any remaining borderColor use beyond the three spots I know about, in case one is lurking elsewhere in this long file. No behavior changes, so a test only needs to show that calling setMoveLineColor still changes the color of both crosshair lines, and that the default stays -5197648 when the setter is never called.